The payment test covers selecting open invoices when creating a new payment, but it never checks the sort control on the invoice list. Someone could break sorting by balance, or the "Sorted by" label, and the test would still pass. The test should open the sort menu and pick Balance once for ascending and again for descending. It should check that the first invoice changes as expected and that the label reads "Sorted by: Balance (DESC)". The existing selection flow afterwards must keep working.

Right now the new-payment scenario opens the payment screen, waits, asserts that recyclerViewInvoices for account 101 has two children and clicks both. Nothing touches btnSort or sortedBy. Tapping btnSort probably shows a popup menu, and Robolectric does not dispatch menu clicks by text on its own. So I need a small helper that takes the latest popup window from the application shadow and finds its ListView. Depending on the popup implementation, the content view is either the ListView itself or a ViewGroup that wraps it as its first child. The helper then walks the adapter, compares each MenuItem title to the string it was given, and performs an item click on the match. Going through the real popup keeps the test honest about what the user actually taps, instead of calling a sort method on the activity directly.

I pass the title as R.string.balance rather than a literal so the lookup survives wording changes. Each sort needs a short idle before I read the list again. The order checks go through AppRunner.texts and look only at the first entry. Ascending by balance should put invoice 4003 first and descending should put 4001 first. If the two balances ever became equal, those assertions would depend on tie order, so the fixture data needs to keep them distinct.

After the descending tap, the label should read exactly "Sorted by: Balance (DESC)". The existing clicks on child 0 and child 1 stay afterwards, and since both invoices still get selected, the rest of the flow should be unaffected by the new order. The imports for MenuItem and ListView come along with the helper. The comment above the list gets updated to describe the sorting.